The activity injection code in the DI package is hard to read and maintain. It implements an interface with an unclear name (b_2), overrides a single-letter method a(ComponentActivity), and reaches the component graph through a bare c() call. It should use the real AndroidX context-available callback and the Hilt component accessor names, so the injection path can be followed and matches the activities and application classes it works with.

Today ActivityInjector implements b_2 and does its work in a(ComponentActivity), switching on kind. Case 0 casts the stored activity to MainActivity, sets injected before the lookup, and pulls alertNavigation from the AppComponent's cookieStore. The other case does the same for DalriRioActivity's alertHandler through jobsRepository. Both reach the graph through c(). MainActivity registers the injector with i(...), and MedicApp exposes c() too. None of these names says what the method is, so the flow is hard to follow. I am moving the whole chain onto real names together: the injector implements OnContextAvailableListener and overrides onContextAvailable(Context). MainActivity registers it via addOnContextAvailableListener, and the component calls become generatedComponent(). The Context argument goes unused, as the old ComponentActivity argument did, because the injector keeps its own activity field. The switch body and the order of setting the flag before the lookup stay as they are.

Both activities have to rename c() at the same time. DalriRioActivity probably needs the same listener registration, and I still need to check it. A test should confirm that a second onContextAvailable call does not replace fields that are already injected. It should also check that each kind fills the right field from the right provider.